The helpdesk detail screen no longer compiles against the shared internals. The bus listener, the session store and the color helpers have renamed their members, but this fragment still calls the old names. It needs to follow the current names so that the build succeeds and its behaviour stays exactly as it is now.

This fragment relies on three shared APIs. Its anonymous CrispBus listener overrides onContactRequested for the channels-change callback. resolveUrls reads settings through SessionStore.peekInstance().getSettings(). The theming code tints the back button with ColorUtils.toStateList. The other fragments moving alongside it use onChannelsChanged, getSettingsEvent and related renames, so the listener interface and the store probably expose only the new names. With @Override on the stale method name, the old one stops compiling. The fix is to rename each call site to the current member, which here is onChannelsChanged, getSettingsEvent and toColorStateList. Keeping compatibility aliases in the shared classes would leave two names for one thing, so I don't want that.

None of the logic changes. The null check on settings still returns early, the channel lookup stays the same, and the listener body stays empty. I still need to confirm that ColorUtils really provides toColorStateList with the same int-to-ColorStateList signature, and that there are no other callers of the old names. The compile itself is the main test. A light check that the back button tint and the helpdesk URLs still resolve would be enough.